When a text file starts with a UTF-16 byte order mark (either little- or big-endian), reading it through FileEncode gives a first line that begins with a stray BOM character. A UTF-8 BOM is already dropped correctly. UTF-16 BOMs should be dropped the same way, so callers get clean text.

FileEncode's getEncoding looks at the leading bytes. FF FE selects UTF-16LE, FE FF selects UTF-16BE, and EF BB BF selects UTF-8. Only the UTF-8 branch sets pos to 1. The constructor then opens a BufferedReader with the detected charset and calls br.skip(pos). A UTF-16LE or UTF-16BE decoder keeps the BOM and turns it into a single U+FEFF char. With pos left at its starting value, probably 0 in the UTF-16 branches, that char remains at the start of the first line. The skip-one-char approach already works for UTF-8, because the decoder collapses the BOM into one char there as well. So the simplest and most consistent fix is to set pos to 1 in both UTF-16 branches. Stripping U+FEFF from read lines would be a second mechanism for the same problem. The constructor comment currently talks only about a UTF-8 BOM and should be made general.

The existing test uses path-based constructors. The new case should write FF FE followed by UTF-16LE text that contains a non-ASCII character and a newline. It should open the file through the File constructor and check that the first line reads exactly "wide ü", with no leading char. The test name should also mention UTF-16.